Bitmap helpers fail silently when an exception occurs. They return null or leave the bitmap unchanged and log nothing, so failures can't be diagnosed. Also, one composite image with a white margin is drawn with a square background even when the foreground isn't square. The background should match the foreground's height, and errors should be visible in logs.

Several catch blocks call e.getStackTrace(). That only returns the stack trace array and throws it away, so nothing is printed. The methods then return null, or leave bitmap untouched, and the caller cannot tell why. Calling printStackTrace instead sends the trace to the error output. It is a minimal change that keeps the existing return behaviour, since callers probably already handle null. Switching to a proper logger would be nicer, but it is a bigger change than this calls for.

In the padded composite, the white rectangle is drawn from 0,0 to w + 100 by w + 100, while the foreground is placed at 50,50. For a non-square foreground the fill is wrong, so the height bound should be h + 100. I still need to check that the canvas bitmap is created with a matching height. A test should use a tall image and confirm the bottom margin is white.